The overview category click listener does not build against the current Kotlin APIs: it calls the square view holder's `onCategoryClick` as a plain static method and passes the scale-animation action as a `ContentClickAction`. Category taps and content taps should behave exactly as before.

`OverviewCategoryClickListener` switches on a kind. Kind 0 forwards the category, the `ClientOverviewCategorySquareItemViewHolder` payload and the view to `onCategoryClick`. Every other kind plays a 0.97f, 130L scale animation on the `ContentViewHolder2` item view with the action captured at construction. On the Kotlin side, `onCategoryClick` probably lives in a companion object, so from Java it has to go through `Companion`. `playScaleAnimation` probably takes a `Function0<Unit>`, which would make the `ContentClickAction` cast the wrong type at that call. I could add `@JvmStatic` or an overload on the Kotlin side instead. But `BibDataEditItemClickListener` gets the same call-site fix, going through `Companion` and casting to `Function0<Unit>`, and `BibEquipmentClickListener` gets the same cast, so I keep the Kotlin classes as they are.

The odd argument order in kind 0 (category first, then holder) and the rule that the captured action is used, not one re-read from the holder, both stay. If the payload is not really a `Function0`, the cast fails at click time, so each construction site still needs a check. Tests should pin that tapping a category tile calls the handler with the category, holder and view in that order. They should also pin that tapping content animates at 0.97f over 130 ms and runs the captured action.